The admin role service and its sibling services open a new prepared statement and result set on every call and never close them. They park these in fields they inherit from the base service. The shared database connection therefore builds up open statements over time, and two calls running at once can overwrite each other's statement. Failed inserts and deletes also just print a stack trace, so callers think a write succeeded when it did not. Each call should release its own JDBC resources before returning, and failed writes should reach the caller.

Right now every method in AdminRoleServiceImpl assigns to the `ps` and `rs` fields it inherits from BaseService. It prepares a statement on the static connection, runs it, and leaves both objects open. The class comment even says each call "replaces the inherited ps and rs fields". Nothing ever closes them, so statements and result sets pile up on the one long-lived connection. Because the class is a Spring `@Service`, it is probably a singleton, and concurrent requests write to the same two fields. One thread's result set can be swapped out underneath another while it is still iterating.

Closing the inherited fields at the end of each method would not fix this. With shared fields, a `finally` in one call could close the statement another call just opened. So I'm declaring `PreparedStatement ps` and `ResultSet rs` as locals, initialised to null, in each method. Each method then closes them in a `finally` through one shared helper, `JdbcUtil.close(rs, ps)`. Write-only methods like `addRole` and `delRole` pass null for the result set. That keeps null-checking and close order in one place and avoids repeating nested try/catch blocks. The helper must tolerate nulls, because `prepareStatement` can throw before `ps` is assigned, and a query can fail before `rs` exists. The read methods `return` from inside the `try`, and the `finally` still runs there, so the early returns are fine. The class comment needs rewording to describe the new behaviour.

For writes, I'm replacing `e.printStackTrace()` with `throw new RuntimeException(e)`. A swallowed failed insert or delete is worse than a loud one, and the methods return void, so callers have no other signal. I'm leaving the read paths alone for now. The role-list lookup still prints and returns whatever list it has built, and the single-role lookup still returns null on error. Changing those would change what callers get back, and that deserves its own look.

The same pattern exists in AdminRoleMenuServiceImpl, AdminLimitService, AdminMenuServiceImpl and probably further services, so they all get the same treatment in one go. That includes the insertBatch comment, which should now say the empty-list failure is thrown. Once nothing writes the `ps` and `rs` fields on BaseService, they may be removable, but that still needs a check for any remaining users.

Tests should pin down a few things. After each method returns, normally or through an exception, its statement and any result set are closed. A failing `addRole` or `delRole` surfaces a RuntimeException wrapping the SQLException instead of returning quietly. A failing read still returns the empty or partially built list, or null, as before. Interleaved calls on one service instance should each see their own results.